Screens built on the base activity cannot show the shared DialogFactory dialogs by id with a message. The weibo choice dialog (id 11) should bind the weibo the user picks and then tell the screen, so login and sharing screens can react to a successful bind.

Today the base activity has an empty onBindSucceeded hook and a messageDialog slot, but nothing in it opens a DialogFactory dialog or calls the hook. I'll add one entry point that takes the dialog id and message, dismisses any messageDialog still showing, and builds the new one with DialogFactory.createDialog. I'll pass a small host object rather than making the activity the ActivityHost. The activity's own finish() would clash with the host's finish(), which here means "ok".

The host records the picked weibo type through setResult. On ok it calls WeiboUtils.bindWeibo only when that type is above 0. With no pick, nothing is bound. A failed bind does nothing. The bind callback's parameter names do not match onBindSucceeded's, so that mapping still needs a look. A test should check that ok after a pick reaches onBindSucceeded with that weibo type, that ok without a pick binds nothing, and that a second call replaces the dialog already showing.